Several static fields in ShootingScreen have names that say nothing about what they track: doneFlag, flagFor, flagGSet and flagX. Anyone reading the mechanism-touch handling, the special-attack branches, the shot-release path or the upgrade menu has to trace every use to work out what each one means. I want these four fields renamed so the name states the meaning: a mechanism interaction has started, a special attack has been used, the shot has been released, and the number of ammo-capacity upgrades bought. Behaviour must stay exactly the same, and every reference, including those in other classes, must keep compiling.

The fields do real work, but their names hide it. doneFlag is set to true in the two places where the player, with GameProgress.onMechanism true, touches a mechanism. One is the scene-52 case, where the grid cell is set to 6. The other plays the "touchmechanism" sound. Both also mark rankTable[mechanismSlot][21]. So the flag records that a mechanism interaction has begun. flagFor is set to true in each of the six special-attack branches, right after ammo is reduced by specialCost plus 8 times variant and next to bonusEnabled being turned on. It means a special has been used. flagGSet is flipped from false to true once, in the path that clears bonusCount and then checks shotTarget, so it marks that a shot has been released. flagX is only incremented from the upgrade menu in another class, inside the branch that raises upgrades[menuIndex][4] and sets ShootingScreen.ammoCap. It counts ammo upgrades.

I'll rename them to mechanismStarted, specialUsed, shotReleased and ammoUpgrades. I'm keeping this a pure rename. Types, initial values (false, false, false, 0) and every assignment site stay as they are. I'm not merging the six near-identical special-attack blocks, even though they plainly invite it. That is a behaviour-touching refactor, and I want this change small enough to verify by reading it. I'm also leaving the other poorly named fields (flagDo, flagG, flagB, flagR and the rest) alone. I don't yet have confident meanings for them, and a guessed name is worse than an honestly vague one.

Each name has to match every write and read, not just the one I noticed first. For doneFlag that means both mechanism branches, and they do agree: each sets it to true at the start of a mechanism interaction. For flagFor all six special branches set it identically, whatever targetTier or grid value the branch uses. For flagGSet the guarded set-once pattern fits "released". I still need to check where these fields are read and reset, since a reset site elsewhere could argue for a slightly different name. "Started" and "released" describe the transition, which holds up whichever way a reset happens.

Outside this file, the upgrade screen writes ShootingScreen.flagX++, so that reference must move to ammoUpgrades in the same change or the build breaks. The fields are static and package- or default-visible, so I'll search the whole project for each old name: doneFlag, flagFor, flagGSet and flagX. Any save/load or reset code touching them has to follow. If anything serializes fields by name through reflection, a rename would break persisted data. That seems unlikely for plain static bytes and booleans, but it's worth a quick look.

Edge cases are few because semantics don't change. The one risk is a local variable or parameter that already uses one of the new names and would shadow the field. specialUsed and shotReleased are generic enough that I'll check the surrounding methods for collisions before committing.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a behavioural check should pin down the same outcomes as before. Touching a mechanism in scene 52 and elsewhere sets mechanismStarted. Each special branch sets specialUsed and deducts specialCost + 8 * variant. The release path sets shotReleased exactly once. Each ammo upgrade purchase, while upgrades[menuIndex][4] is below 20, increments ammoUpgrades by one alongside the ammoCap update.